The tracking history shows each entry only as a raw tracking id, and the tracking detail sheet has no heading. Rows should show the date, the user and the total length and time. The detail sheet should carry a "tracking info" title and a date. Tests should guard both screens.

Right now the tracking test opens DetailTrackingActivity with the extra-tracking-id extra and only checks that the routes_count text for one route is there. Nothing checks the tracking history screen. Its rows render tracking.trackingId as plain text, so they carry no labels to assert against. Once the detail sheet gets a heading and the list rows get date, username and totals, the test should cover both. I'll widen the detail assertion with containsAll so it also expects R.string.tracking_info. Then I'll open TrackingListActivity and expect title_activity_vehicle_user together with tracking_total_length_label.

I resolve every expected string through app.getString rather than hard-coding text, so the test keeps working across locales. I'm leaving out the formatted values: the date, the length figure and the total time. Date formatting varies, the detail date falls back to the epoch when no detail has loaded, and a null username renders as empty text. Labels are the stable signal that the new layout rendered.